In WifiSecurityCheck, checkSecurityType and checkScanResults each set a local flag to true that is never changed and then return it. That obscures what the functions actually return. The return values should be stated directly, with no change in behaviour.

Each of the two methods declares a local `valid` fixed at true. It runs a `when` whose recognised branches call `putDetail`, while the `else` branch returns false early. After the `when` it returns `valid`. The flag is never reassigned, so the final return is always true. Anyone reading it has to check that nothing mutates it, which is wasted effort and hints at a failure path that doesn't exist. I'll drop the local and return true directly in both places.

I considered restructuring the `when` as an expression that yields the boolean. That would touch every branch and its `putDetail` call for a purely cosmetic gain, so I'm keeping the current shape.

The `charset` locals and the ssid handling stay as they are. A test should pin down that a recognised security type records a detail and returns true, and that an unrecognised one returns false. The same goes for checkScanResults.